The ConfirmationModel contract is moving from Java-style getter and setter functions to Kotlin properties, and OrderConfirmationJson still overrides the old function forms, so it no longer matches the interface. It should implement the contract as properties: ticket mode, note, currency, amounts, payment methods, product type, order status, city, vehicle and the last orders. Every value should read exactly as it does today. Kotlin callers should also be able to read this class's other derived values, such as dates, time zone, vehicle and first order, with property syntax, while the existing getter calls keep working.

Right now OrderConfirmationJson overrides ConfirmationModel through functions such as getTicketMode/setTicketMode, getNote/setNote, getCurrencyCode, getCurrency, getTotalAmount, getPaymentMethods, getProductType, getOrderStatus, getLastOrder and getLastConfirmedOrder. Inside the class it calls those getters too, for example getLastOrder()?.ticketResponse in getAmount and getPaymentModes, getLastOrder()?.transactions in getLastTransaction, and getProductType() in getTimeZone and getEndTimeExpertModeMax. FineOrderConfirmation is already switching to property overrides, so the interface now declares properties, and these function overrides no longer override anything.

I'll turn each overridden member into an override val or var with a get block that keeps the same body, and switch internal calls to property access (lastOrder, lastConfirmedOrder, productType). One snag is ticketMode. The constructor already has a @Transient private var ticketMode, and that clashes with an override var of the same name. I'll rename the stored field to storedTicketMode and keep the getter's "?: TicketMode.CREATE" fallback, with a setter that writes the field. Because this is a data class, the rename also renames the copy() parameter and the component's name. Any caller that uses copy(ticketMode = …) needs a look. Note becomes a var in the same way. The setter moves up beside the getter and keeps its current behaviour: it is silently ignored when parkingTicket is null.

The class also has many plain helper functions that are not interface overrides: getStartDate, getEndDate, getTimeZone, getVehicle, getFirstOrder, getLastParkingTicketResponse and others. I could convert them all to properties, but that would touch every Java and Kotlin call site that uses getX() today. Instead I'll keep the functions and add read-only properties that simply call them. On the JVM a property endDate would compile to getEndDate(), which collides with the existing function. So each new property gets @get:JvmName with a distinct name such as endDateValue. Because each property delegates to its function, the two forms cannot drift apart.

Two small related updates are needed for the code to compile. utcToOffset is now called as an extension on LocalDateTime, so the date helpers call localDateTime.utcToOffset(zoneId) with the same zone. The alert and alert-proposal lookups in hasSMSAlerts, hasSMSAlertProposals, confirmationSMSAllowed, pushReminderAllowed and reminderSMSAllowed compare the clazz field instead of type, probably because the alert model renamed that field. The reason for the name is unclear to me, but the comparison against ParkingSessionReminderType.X.toString() stays the same.

Edge cases to keep: currency still catches IllegalArgumentException and returns null for an unknown code, unlike the fine model. orderStatus returns "" with no orders. totalAmount and totalAmountWithoutServiceFee still read the last parking ticket response and fall back to "0". paymentMethods keeps its three-step fallback order. isDayCardActive defaults to false, while isEndTimeExpertModeActive stays nullable. Java callers, if any, will now see getTicketMode/getNote and the other accessors generated from the properties. Those names match the old ones, but the @JvmName-renamed helper getters are new names on the Java side.

Tests should check these points. ticketMode defaults to CREATE and returns the value that was set. Setting note with a null parkingTicket leaves it null without throwing. currency is null for an invalid code. paymentMethods falls back from the last order to the last confirmed order's parking response, then to the first order. Each added property equals its function, for example endDate against getEndDate() and timeZone against getTimeZone(). And the SMS and push checks match on clazz.